In ChartTabScrollView, the touch-interception method keeps its result in a local called `b`, and the setter for the data-tab flag takes a parameter also called `b`. The name says nothing, and the method is long, with a switch over motion actions and many branches that each assign the result. A reader has to trace every path to learn that `b` means "should this outer scroll view intercept the event". Give both variables descriptive names so the touch-handling logic is easier to read and maintain. Behaviour must not change.

Today `onInterceptTouchEvent` starts with a boolean `b` set to false. Every path assigns `b` from `super.onInterceptTouchEvent(ev)`: the branch where the data tab is not selected, the down case, each move branch, the default case, and the catch block that falls back to default scrolling. It then returns `b`. `setDataTabSelected(boolean b)` just stores its argument in `dataTabSelected`. The only problem is naming. `b` stands for "intercept this event", and that is the value that decides whether the outer ScrollView takes the gesture away from the inner one. That meaning is hard to keep in mind across a method this long.

I'll rename the local to `intercept` and the setter parameter to `selected`. The setter's public signature keeps the same type, so callers need no change. I'm not touching the branch structure, the comments, or the catch fallback. Pulling the repeated super calls into one place is tempting, but that would be a behavioural refactor and is out of scope for a rename. I'll change every assignment in the same pass so no stray `b` is left to fail compilation.

Some risk does exist. I need to check that no other local or field in the method is already named `intercept` or `selected`, because that would shadow or clash. A field named `selected` inside the setter would be the main worry. No test should need changing. Existing behaviour around interception with the data tab selected or unselected should behave as it does now, and a compile plus any current touch-handling tests is enough to confirm it.